The presenters and click listeners that subscribe to RxJava Singles build their observers from two classes with opaque names, `P6.d_2` and `U6.g_2`. From the call sites nobody can tell that one wraps success and error consumers and the other hands results to a scheduler. These classes should get descriptive names that say what they do, across the codebase, with no change in behaviour. That way the subscription code in `TagsPresenter` and similar classes reads clearly and is easier to maintain.

In `TagsPresenter`, both the tags load and the disabled-tags load follow the same pattern. A source is moved onto the io scheduler. An observer is built with `d_2(onSuccess, 1, onError)`, wrapped in `g_2(observer, AndroidSchedulers.mainThread())`, and subscribed. A `NullPointerException` is rethrown unchanged, and any other throwable goes to `a.j` with "subscribeActual failed". The comments already say results are delivered on the main thread. So `g_2` behaves like an observe-on single observer and `d_2` like a consumer-backed single observer.

The fix is a rename only. I rename the classes to `ConsumerSingleObserver` and `ObserveOnSingleObserver`, matching RxJava's own concepts, rather than adding wrappers or helper functions around the old names. That keeps constructor arguments and call shapes identical, including the odd middle `1` argument, whose meaning is unclear and which I leave alone. `U6.d_2` is a separate class that I rename to `FlatMapSingleObserver`. Its name matches `P6.d_2`'s short name but it lives in a different package, so I have to take care that the imports resolve to the right class after renaming.

Every call site has to move together, or the build breaks. That includes `RestaurantsPresenter`, `MenuFragment`, `RegionSelectPresenter`, the navigation and checkout listeners, and probably more. A search for remaining `d_2` and `g_2` references settles it. No behaviour changes, so the existing presenter tests should still pass. A useful check is that tags results still arrive on the main thread and that the NPE passthrough still holds.